The pack reader methods getPackIdentifier, loadPackList and readPackManifest have names that do not match one agreed naming across the PackReader implementations and their callers. They should be renamed to a consistent scheme. Behaviour must stay exactly the same, so callers only need the new names.

In this handler, getPackIdentifier calls readPackManifest(packsDir, false) and joins the two slots whenever the array is non-null and has length 2. The comment notes that this always happens, even when both slots are unset. loadPackList collects names into a CopyOnWriteArrayList. readPackManifest always returns a two-slot array, which stays empty for a missing directory, a missing manifest or a failed read. The need here is naming, not behaviour. Because these are @Override methods, renaming them in only one class would break the build. The PackReader interface, PackManifestHandler, ResourcesPackHandler and probably TexturePackManager all have to move together, and every call site needs a look.

I keep each body untouched. The only other change is the comment, which should now refer to readPackFiles so it does not name a method that no longer exists. I am not adding wrappers or deprecated aliases under the old names, because that would leave two names for the same method. A test should pin down three things. Every implementation still overrides the renamed methods. readPackFiles still returns two empty slots for a missing directory. readPackName still joins even when those slots are unset.